Web pages in the app call several bridge methods that nothing answers today: x.showModal and x.showActionSheet for dialogs, x.reportALog, x.reportADLog, x.reportMonitorLog and x.reportEventV3 for logging, and the app's own fetch, uploadFile and confirmUploadPhoto. Those calls fail or hang, so pages cannot show a confirm dialog or a choice sheet, cannot log through the app, and cannot make requests or upload photos. takePhoto also has no access to the page it was called from. Every page should get all of these methods, each bound to that page's activity and context.

XBridgeRegistry does two jobs. It keeps a list of x.* method classes that register() hands to XBridge, and the context holder runs those with the page's activity and context. createBridges(pageServices) then builds the app's own handlers for one page: toast, userInfo, app info, close, open, openGallery, takePhoto and fileSelection. The x.* list ends at HostLogoutMethod, so x.showModal, x.showActionSheet and the four report methods have no implementation behind them. createBridges has nothing for fetch, uploadFile or confirmUploadPhoto. TakePhotoBridge is built with no arguments, so it cannot see the page it serves.

I'm adding the dialog and logging methods as x.* classes, not as app handlers. They only need an Activity or Context, which getDependency already supplies through the holder. XShowModalMethod and XShowActionSheetMethod try the host's hostStyleUIDepend first and fall back to a plain AlertDialog. A null ShowModalParams fails with -3, and a missing context fails with "no context". Both answer only once, so a dismiss that follows a selection or a confirm does not send a second result. ReportALogMethodImpl maps "verbose" and "debug" to ALog.d, "warn" to ALog.w and "error" to ALog.e, and sends anything else to ALog.i. The three request and upload features go in createBridges. ConfirmUploadPhotoModule has to take the page's ServiceContainer and resolve Context from it, and its retrofit callback now uses Callback, Call and SsResponse.body(). takePhoto switches to a page-aware bridge built with pageServices. The doc comment on createBridges needs to list the new methods.

Tests should check that after register() each new x.* name is found. They should check that createBridges returns handlers named fetch, uploadFile and confirmUploadPhoto. showModal should send exactly one result for confirm, cancel and a mask tap, and the action sheet should send one result when a selection is followed by a dismiss. reportALog should route each level to the expected ALog call. I still need to look at how FetchModule and UploadFileBridge reach the network and the page.